The branch-onto-cone calculator (SztucDoStozka) has two gaps. A division count of 0 does not get the "bad pattern division" error. A branch placed low enough, at a steep angle, that its lower edge runs past the cone's base does not get the "probably wrong data" warning. Both cases should be refused with those existing messages instead of producing a meaningless pattern. The same zero-division check is wanted across the other pattern screens.

The screen already rejects a radius R smaller than r with BladDanychWejsciowychRr, a bad height with BladDanychWejsciowychHh and a division count such as 22 with BladDanychWejsciowychSiatka. It also warns with PrawdopodobnieBledneDane when the branch sits 1000 off the axis and misses the cone. The division check probably only tests divisibility, so 0 gets through; 0 divides evenly by any modulus test, and the calculation would then divide by zero or produce an empty list. The miss check also seems to look only at the branch's offset from the axis. It does not check whether the tilted branch, placed 990 below the top at 120°, still lands on the cone surface above the base. I'd make the division validation reject anything not positive before the divisibility test, and do the same across the sibling screens (StozekSciety, Kolanko, KoloKwadrat, the other branch screens), since they likely share the pattern. For the cone, I'd compute where the branch's lower edge meets the cone along its axis and compare that with the cone's height.

The tests should pin down three things. A count of "0" yields the Siatka error. The 990/120° case yields PrawdopodobnieBledneDane. The existing 500/135° cases still pass unchanged.